EquipmentActivityTest still builds its battery-state objects from BatteryInfo, but the model class now goes by a new name across the listener, service and activities. The test no longer compiles and needs to follow the rename so the equipment screen's battery display stays covered.

Right now the test imports pro.clean.main.model.BatteryInfo and creates one per loop pass. In each pass it sets health and status to i + 1 and percent to 25 * i, then checks the screen against the expected "health" and "status" strings. The class itself is being renamed to ScanConfig in the same package, and its fields stay the same. BatteryListener, PowerSavingService, BasePowerActivity and EquipmentActivity.onBatteryChanged all take the new type now, so the old import breaks the build. The new name is an unclear fit for battery data, but I am only following it here, not revisiting it.

The fix is small. I swap the import and the local variable's type and constructor. The setters keep their names, so the loop body and the expected arrays do not change. I leave the test's assertions exactly as they are. They should still check that each health code from 1 upward maps to the right label, and that the charging and not-charging status text follows the status code. Other tests that construct or mock the model probably need the same update, so I'll search the test sources for any remaining BatteryInfo references.